The login screen cannot be injected today. The hand-written application component registers activities and the About fragment but has no binding for LoginFragment, so its dependencies are never supplied. Login must work: the fragment needs injection like the other screens.

The application component is hand-written in place of a generated one. Its constructor registers each injectable class by calling bind with a factory for that class's subcomponent, for example AboutFragment to AboutFragmentSubcomponent.Impl. Only after every binding is in place does it build objectInjector through dispatching(). LoginFragment has no entry, so when the fragment asks to be injected, the dispatcher probably finds nothing for that class and its fields stay unset or the call fails. I will follow the existing pattern. That means importing LoginFragment and adding a bind line that creates a LoginFragmentSubcomponent.Impl from this component. The line goes before dispatching() so the map is complete when the injector is built. I will not special-case the fragment elsewhere.

The subcomponent class itself still has to be written. It needs to supply whatever LoginFragment injects, probably its settings and presenter dependencies, and that list still needs a check. The fragment is being edited alongside this. It starts the multi-server splash by class name and calls loadServers, and those presenter and DTO methods need a look too. A test should inject a LoginFragment through the component and assert that its fields are populated.